Two ad bugs need fixing. When the video completion report fails, the player never gets the reward they watched the video for. The banner is also pushed away from the screen edge by margins computed from unrelated values (the award amount and the priority). Rewards should be granted regardless of the report outcome, and the banner should sit flush at the screen edge.

Today onCompletedAd calls reportVideoComplete. In BaseAdManager, only that report's onSuccess callback calls grantReward. onFail only logs the "视频广告的视频部分播放结束" error, so a server refusal (for example a missing gameId) silently drops the reward. The fix is to also call grantReward in onFail with the same success argument. I'm not skipping the report, because it still gets logged and attempted. The comments in both classes need updating so they no longer claim the reward depends on the report. The test that asserted no reward becomes refusedCompleteReportStillGrantsTheReward. It expects outcomes to be "init ok" then "award", and the report list to stay empty.

In loadBanner, the margins come from DensityUtils.dip2px applied to getAwardAmount() and getPriority(). Those values have nothing to do with layout. I'll set the margins to zero and drop the DensityUtils import, and the banner test should assert zero for leftMargin and topMargin. Separately, each loadBanner call adds a new container without removing the old one. So I'll remove the previous bannerContainer before creating a new one, and also remove it in onCloseAd. That stops stale containers from piling up on rootView.